Clean up the push-notification tag building in the modify-push screen, along with its counterpart in the adding screen. The code wraps redundant String.valueOf calls and extra parentheses around each appended audience id. That clutter makes a simple concatenation hard to read, so it should be simplified without changing the tags it produces.

Right now the tag string is built from the tags map. If "student" is set, tag starts from String.valueOf of that value. Then each of "coach", "school", "store" and "channel" that is non-zero gets appended, with a ":" separator only when tag is already non-empty. Each append wraps String.valueOf(tags.get(...)) inside an outer pair of parentheses. Both are redundant. The left operand of + is already a String, so Java string concatenation converts the boxed value itself and gives the same text. I'm keeping the parentheses around the ternary, because without them the + would bind first and change the meaning.

The null case needs a check. The `!= 0` test comes first and would unbox a null before the concatenation runs, so behaviour there stays the same. The adding screen has the same block and gets the same edit. A test should pin the joined output for mixed zero and non-zero values, including a leading non-student id having no separator before it.